When the bill screen has no operator list to work from, it offers a built-in set of operator names and is supposed to send the chosen name itself as the operator code. Nothing in the tests checks this, so the path could break unnoticed and users picking an operator such as "BSES Rajdhani" would get no bill. I want a test showing that choosing a fallback operator for an account still brings up the bill dialog with the amount, the same as the normal flow does.

The existing bill-screen test signs in, opens ElectricityBillActivity, picks an operator and fetches a bill. It clicks R.id.view_btn, then waits until the latest dialog is not a ProgressDialog and has an R.id.bill_amt view, and then reads that dialog. That sequence is written inline. The fallback case is untested. Probably the operator list is not provided in this test setup, so the spinner shows the built-in names, and the code sent to the backend is the display name. The whole project still needs a look to confirm where that fallback comes from.

A second test needs the same click-and-wait steps, so I'll move them into a private static helper that returns the bill dialog, and have both tests call it. I considered copying the three lines into the new test, but the wait condition is specific: it has to skip the progress dialog and also require the bill_amt view. Keeping it in one place means both tests wait the same way. The existing test's assertions and its failure check with "9999999999" stay as they are.

The new test signs in as RAVI, types "1100220033" into R.id.reg_bill_no, selects index 3 on R.id.bill_op, and calls idle(). It first asserts that the selected item is "BSES Rajdhani". This ties the test to the fallback name, so a change to the list order fails loudly rather than quietly testing another operator. It then fetches the bill and asserts the amount text "Bill Amount : ₹ 1250\n", which shows the name-as-code request got a real bill back. No production code changes. This only covers behaviour that should already exist.